PopupConfig is imported from many different packages across the app (sc, config, popups, popupconfig, popupkit, app.popup and others), and the popup fields and methods carry cryptic names like `a` and `s()`. Callers should use one PopupConfig and readable names, so popup code is easier to follow and maintain.

In StrategyPopupAction, the type-1 branch builds a StateBasePopup with the activity, three strings and the live action callback. It then assigns the PopupConfig to the field `a` and shows the popup with `s()`. The import pulls PopupConfig from `sc`, while other callers import it from `config`, `popups`, `popupconfig`, `popupkit`, `app.popup` and `app.startup.listeners`. One concept spread over that many packages, plus unclear member names, makes the popup code hard to read and easy to wire wrong.

I'm moving every caller to a single `popup.PopupConfig`. I'm also renaming the popup members to `popupInfo` and `show()`, so each call site says what it does. This is a rename across the codebase, not new behaviour. Every use of `.a` and `.s()` has to change along with the declarations: SwitchFunction0, BusinessPopup and probably others. A compile check is the main test. A light test that a type-1 action still shows the popup with the config attached would pin the behaviour down.